In the timetable wizard, the start and finish dates chosen in the date picker keep the time of day at which the user happened to pick them. The stored dates should be exact calendar days, at midnight UTC, so that dates picked at different moments compare and line up consistently.

In both date-set listeners, the code creates a calendar with Calendar.getInstance(CalendarUtil.UTC), which starts at the current instant. It then sets year, month and day with date[y, m] = d, and stores date.time into timetableInput.startDate or finishDate. Hours, minutes, seconds and milliseconds are left at whatever the clock read when the dialog closed. Two picks of the same day can therefore give different Date values, and equality or range checks against those dates will probably behave unpredictably. The existing comment even says the time of day stays at the moment of picking.

I want to call date.clear() before setting the fields, so every time field becomes zero and the date lands at midnight UTC. Using clear() is simpler than zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one, and it also drops any leftover field state. The same fix goes into both the start and finish listeners, and I update the comment to match. A test should check that a picked date has zero time fields in UTC, and that picking the same day twice gives equal Date values.